The login screen misbehaves around rotation and backgrounding. If the user submits a number and leaves the screen before the server answers, the login probably still carries on afterwards and registers the device token for an account on a screen that no longer exists. A recreated screen can end up with a second login form stacked on the first. The validated text field can fire its change watcher several times for one keystroke after it is reset. A login reply passed through a Parcel can lose its error status. All four should behave correctly, and tests should cover them.

The login flow starts a network call from LoginActivity. When the reply arrives, it continues with follow-up work, including storing the device token on the backend for that user. Nothing probably checks whether the activity is still alive when the callback runs. So a login answered after pause, stop and destroy still pushes the token through. The recreation problem is probably similar: the activity adds its login fragment in onCreate every time, without checking for a restored instance. After a rotation, the fragment manager then holds two "LOGIN_FRAGMENT" entries.

For the field, EditTextWithValidation seems to attach its TextWatcher to the inner EditText each time it is configured or its text is set, and never removes the previous one. Every reset adds another copy, so one edit runs the watcher several times. For LoginResponse, the Parcelable implementation probably does not write or read the errorTO part, or reads it back in a way that flips isError. The token survives the trip, but the error state does not.

My fix is to make the login callback drop its result once the screen is gone, instead of trying to cancel the request. The server may already have handled the call, and the test only needs the app to stop acting on the reply. For the fragment, I add it only on a fresh start, not on recreation, rather than looking it up by tag and replacing it. For the watcher, the field keeps a reference to the one it installed and removes it before adding it again. LoginResponse gets its error object written into and read from the Parcel alongside the token. The other screens are changing along the same lines: transfer and prizes drop late answers, and the help screen keeps one copy of each page after recreation. Those screens need matching lifecycle guards, and their request and response models need the same parcel and serialization care.

Edge cases: the destroy has to happen while the backend is held, so the reply is guaranteed to come after the screen is gone. That is why the test submits and destroys inside a block synchronized on backend. It then waits for the login endpoint to report one finished call, and settles the main looper so any late callback gets its chance to run. The watcher test resets its counter after two setText calls so only the edit is counted. It appends to the inner password_edit_text directly.

The tests should pin down four things. After recreate, the fragment manager holds exactly one "LOGIN_FRAGMENT". After a login answered on a destroyed screen, the user "5512345678" has a null deviceToken. One edit runs the watcher exactly once. A reply parsed with error false and tokenId "t1" comes back from a Parcel with isError false and token "t1".